MomentListModel does not properly implement what BaseListModel expects for its item list and "has more" flag. Its Kotlin properties clash with the base class's accessor methods instead of overriding them, so the class doesn't build cleanly. Code holding a base-class reference needs the moment feed's items and paging state, so the model must fulfil that contract.

Right now `items` and `isHasMore` are declared as Kotlin properties with custom getters, plus a setter on `items`. BaseListModel already declares `getItems()` and `isHasMore()` as methods. A Kotlin property whose getter compiles to the same JVM signature does not count as an override of a base method. It gives a signature clash or an accidental override. I could try renaming the properties or marking them with JVM name annotations, but that only hides the clash and still leaves the abstract members unimplemented. The direct fix is to write `getItems()` and `isHasMore()` as explicit `override fun`s and turn the setter into a plain `setItems` function.

The bodies stay as they are. `getItems()` still returns null when `mData` is null and otherwise returns the response's `awemeList`. The setter still returns early when its PatchProxy check is supported. `isHasMore()` still returns the proxied result when that result is supported.

Kotlin callers that used `model.items = …` or read `isHasMore` as a property probably need to switch to explicit calls, so I still need to check them. A test should confirm three things: the items are null when there is no data, they are the aweme list once a response is set, and `isHasMore()` dispatches correctly through a BaseListModel reference.